The wait cursor that appears during slow repaints is driven by an average of recent paint times, but the newest entry is left out of that average while it is still divided by the full count. The figure comes out too low, so the busy cursor can fail to show when painting is slow. Please make it a true average over all stored paint times.

Today the loop that builds DrawTimeAverage runs from DrawTime.length - 1 down to 1, so index 0 is skipped, yet the sum is divided by DrawTime.length. The average is therefore biased low by the missing entry. The comment says the same: entries 1 to 3 are summed and divided by 4. That implies the array holds four entries, and index 0 is probably the most recent paint. Leaving it out makes the check against DrawTimeMinForPatienceMessage lag and undercount. The simplest fix is to run the loop down to 0 so numerator and denominator cover the same entries. Dividing by length - 1 would also make the figure consistent, but it would still ignore the newest sample.

I also need to rewrite the comment so its example matches: four values, 120 + 100 + 80 + 60 = 360, which gives 90 ms and stays below the 100 ms threshold. Before this code runs, zero entries in an unfilled array simply pull the average down, which is acceptable. I should check how DrawTime is shifted and filled elsewhere to confirm that index 0 really holds a real sample. A test should feed known values in and assert the full average, including a case where the index 0 value alone pushes the average over the threshold.